The image screen in CoordImageFragment sets up and calls the image loader through short, unclear method names such as `x()`, `Q`, `R` and `a`. These do not read as the loader's documented API. The screen should configure the loader and react to a load starting using the library's normal method names, so the code builds against the library and can be maintained. The loading indicator must still appear when a load begins.

Today `initImageLoader` builds the configuration with a chain of calls like `.Q(3).R(3).v().L(2048).F(52 * 1024 * 1024).S()`, then `.J(new WeakBitmapCache())` and `.t()`, and passes the result to `ImageLoader.x().init(config)`. `displayImage` also goes through `ImageLoader.x()`. Its `SimpleImageLoadingListener` overrides a method `a(String, View)` to make `pg_loading` visible. None of these are Universal Image Loader's public names, so the code is unreadable and probably does not compile against the real library. I am keeping the argument values and their order and mapping each call to its documented counterpart: `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileCount(2048)`, `diskCacheSize(...)`, `writeDebugLogs()`, `memoryCache(...)`, `build()` and `getInstance()`.

The listener is the part that matters most. With `@Override` on `a`, the override only works if the base class really has that method. Naming it `onLoadingStarted` is what makes the spinner show when a load begins. Sibling code needs the same treatment: the activity that reads the disk cache path should use `getInstance().getDiskCache().get(...)`, and the Glide wrapper has the same kind of names. A test should check that `pg_loading` becomes visible when loading starts and that the configured cache sizes stay as they are. Because `initImageLoader` runs each time the activity is created, repeated `init` calls probably also deserve a look.